In a multiple-choice exam question, once an option is highlighted the answer card stays marked as finished. This holds even after the user deselects every option. An empty answer should return the card to unfinished, so the progress or answer sheet stays accurate.

In the multi-select branch of the option binding, each row checks whether userAnswer is non-empty and contains the item. It matches by substring, so key "A" lights up when userAnswer is "AC". A highlighted row calls setFinish(true) on examCardEntity. The else branch only restyles the row gray and never clears the flag. So after the user removes every choice, the card still reports finished. The comment above that branch even says the method never sets it back.

The fix goes in the else branch. When TextUtils.isEmpty(userAnswer) holds, I call examCardEntity.setFinish(false). I only reset on an empty answer, not merely when this item is unselected. If I reset per item, a later unselected option would undo the true set by an earlier selected one. I also update the comment to match. A test should confirm three things. Deselecting all options in a multi-select question leaves the card unfinished. A partial answer such as "AC" stays finished whatever the row order. The single-choice path behaves as before.